The after-sales (售后) form screen needs to be wired to the helpers it actually relies on: removing duplicate entries from a string list, the year picker on the year field, and long-pressing the video thumbnail to delete it. At the moment those hook-ups point at helper classes the project doesn't consistently provide, so the screen can't reliably build or behave as intended.

`removeSameData` builds a `TreeSet` with a fresh `RemoveSameDataComparator()`, copies the list in, and returns it as an `ArrayList`. Because a comparator-backed `TreeSet` treats two items as duplicates whenever the comparator returns zero, what counts as "same" and the order of the result both depend on that comparator. The same applies to the listeners: `tv_select_year` gets a `SelectYearClickListener(this)` and `imageview_item` gets a `VideoLongClickListener(this)`. Each receives the activity so it can open the year picker or remove the video. These class names probably don't line up with the helpers the rest of the project now defines, so I'll point each call site at the right one.

For deduplication I'll hand the `TreeSet` a single comparator instance rather than constructing one per call. It is stateless, so I'll check the comparison logic is unchanged. The year listener's name, `AddShouHouActivityInitListenerClosure9`, is unclear, and I still need to confirm it opens the same year selection. The long-press listener still needs the activity reference. The other call sites, including `TousuReasonTouchListener` and the video-play click, stay as they are. A test should check three things: duplicates collapse to one entry with a sorted result, tapping the year field opens the picker, and a long-press deletes the video.